On a Windows host, failed app launches and device exceptions in the Android traversal test are reported badly. The message should not keep the first line it is meant to drop, and exception traces should be trimmed as intended. Device output should be handled the same whatever the host OS.

The launch check and the error trimming both break text into lines with `split(System.lineSeparator())`. That is the separator of the machine running the executor, not of the device output. Output from adb and monkey probably ends lines with "\n". On Windows the separator is "\r\n", so the split finds no break and returns the whole output as one element. `lines.length>2` is then false, and the first line is never dropped. `errorLines` is also a single element, so the loop that keeps the exception line and the lines after it starting with a tab or "Caused by" has nothing to walk through. I'll split on the regex "\\r?\\n" so both endings work. I won't try to guess the device's separator.

The sibling executors (top app, startup performance, start activity, JUnit stress, UiAutomator) use the same split, so they need the same fix. Rebuilding the trimmed message still uses `System.lineSeparator()`, and that is fine for output. The `substring(lines[0].length()+1)` offset assumes a one-character terminator, so it needs a look when the output uses "\r\n". Tests should feed output with "\n" and with "\r\n" endings. They should check that the first line is dropped when there are more than two lines, and that the trimmed trace keeps only the exception line plus the lines right after it that start with a tab or "Caused by".